The shiny tracker dialogs no longer build now that the animated downloadable Pokémon image exposes its particle toggle as a property rather than a setter method. They still need to show the sprite with particles turned off, as before.

In both places where `ShinyTrackerDialog` builds its left side, it gets a sprite from the helper. That sprite may be animated or static. If it is a `DownloadableAnimatedPokemonImage`, the dialog calls `setShowParticles(false)`. The image class probably now declares particle visibility as a Kotlin `var`. Kotlin callers cannot use the generated setter name for that, so they have to assign the property instead.

The fix is to switch to property assignment. I keep the `is` check, because a static fallback sprite has no particle toggle. The smart cast inside the check lets the assignment resolve. `SharedShinyTrackerDialog` has the same two call sites, so it gets the same edit.

Some related callers move the other way. `UIBattler` callers switch from `databaseId` and `pokedexNum` to explicit getter calls, and the device data provider's `getPlatform()` becomes `platform`. I should also look for other uses of these members across the project.

A test should confirm that an animated sprite in these dialogs ends up with particles disabled, and that a static sprite is simply left alone.